Table actions have test coverage today for inserting columns, but nothing checks merging cells. A merge of two adjacent cells in a row should make the first cell span both columns. Undoing it should give back single-column cells and leave the table's column count as it was. Without a test, a regression in merge or its undo could go unnoticed in the designer.

The table action tests build a table with the create helper, insert columns through TableAction, and check getColumNum. No test drives a merge through TableAction or checks its undo. I plan to build a three-column table and fetch cells from the TableLogic that ObjectLogicFactory.getTableLogic returns. I will pick row 1, columns 0 and 1, put both cells in a Vector, and run prepareToMergeCells and then doAtomicAction. I use the action rather than calling the logic directly, because undo lives on the action, and undo is the part most likely to leave the table half-restored.

The test should pin down three things. After the merge, the cell at (1,0) reports getColNum of 2. After undo, both (1,0) and (1,1) report 1 again, so the second cell must exist once more as its own cell. After undo, the table still has three columns, which shows the undo left the column count as it was. For the test I need imports for Vector and TableLogic. I probably need no production change, but if undo fails to rebuild the absorbed cell, I will have to look at the merge action itself.